View lookups across the app, including the user privacy dialog, still cast the result of findViewById explicitly, even though the method is generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In UserPrivacyDialog's setup, tvTitle, tvContent, tvLeftBtn and tvRightBtn are assigned through (TextView) casts, and ll_content through a (LinearLayout) cast, all on v.findViewById. Meanwhile dividerLine is already assigned without a cast. With the generic findViewById signature the return type is inferred from the field, so these casts add nothing. Removing them is purely cosmetic. The same view is returned and the same ClassCastException occurs if a layout id points at the wrong widget type. The exception is even thrown at the same assignment as before, where the inferred cast now sits.

This is a sweep across the project rather than a fix in one file. Dialogs, fragments, activities and custom views such as GetImageFragment, BaseTitleActivity, SleepScoreView and SelectDoubleNewDialog all get the same treatment. I keep to plain assignments whose target type is declared, because a cast sometimes drives inference, for example in a chained call. There is nothing new to test. A build with lint showing no redundant-cast warnings, and the dialog still inflating, is enough.